The coupon-not-used fragment still hides the soft keyboard through the catch-all CommonUtils2 helper. Other screens are moving off that grab-bag onto the framework utility classes. This fragment should follow suit so the old helper can eventually be retired, with the keyboard behaviour unchanged.

In CouponNotUsedFragment the keyboard is dismissed in two places. One is the gesture listener's onSingleTapConfirmed, which hides it only when editFocused is false and always returns true. The other is the list scroll listener's onScrollStateChanged, which hides it on every scroll-state change, idle included. Both call CommonUtils2.hideKeyboard(getActivity()). The framework's CommonUtils in com.jallevio.client.framework.utils offers hideSoftKeyboard taking the activity. So I am importing that class and pointing both calls at it, the same way other fragments are swapping CommonUtils2 calls for framework utilities.

I am not adding a local helper or wrapping the call. A one-to-one swap keeps the editFocused guard and the scroll switch exactly as they are. I still need to check whether the fragment uses CommonUtils2 anywhere else before dropping that import. getActivity() can be null after detach, so I should confirm the new method tolerates that as the old one probably did. A test should check that a tap with editFocused false and any scroll-state change both close the keyboard, and that a tap while editFocused is true leaves it open.